When a rider opens the pick-up photo on the delivery screen and the app is recreated while it is open (for example on rotation or some other configuration change), the attachment dialog does not come back with the photo. The dialog should be restored after recreation and show the same picture again, so riders don't lose what they were looking at.

AttachmentDialog currently takes the url and a View as required constructor arguments. It starts the Glide load with view.context, so the load is tied to the passed-in view's lifecycle rather than to the dialog. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so it cannot be restored. Even if it could, the url and view would be gone. The view also belongs to a screen that was just torn down.

I'll give both parameters defaults so a no-arg constructor exists. The view is no longer kept, and url becomes a var. I save the url in onSaveInstanceState and read it back in onCreate when a saved state exists. I load with Glide.with(this) so the request follows the dialog's own lifecycle and does not point at a dead view. A fragment arguments Bundle would be the more usual approach. But the constructor form is already what AttachmentPathHandler uses, and its doc comment no longer mentions anchoring to a view. A default empty url is also what a dialog the system recreates gets, until onCreate restores the saved one.

The test should open the photo, recreate the activity, and check that a new shown dialog, not the old one, contains imgAttachment.